Two problems on the patrol point detail screen. First, deleting a patrol point always shows the "deleted successfully" toast and jumps back to the patrol list, even when the server says the delete did not happen. The user then believes the point is gone when it is not. Second, tapping back before the detail has finished loading crashes the screen. What we want: a real failure message when the delete fails, and a back button that always returns to the list, whether or not the detail has loaded.

The activity loads its SdjsPatrol asynchronously, and the field `patrol` stays null until the fetchData callback sets it. The back handler in onClick builds the patrol ACTION intent and calls `patrol.getOid()` without any check. So a quick tap on patrol_detail_back_layout during loading throws a NullPointerException. Back does not need the oid to navigate. I will attach the "patrolOid" extra only when `patrol` is non-null and always start the intent. The receiving screen probably copes with a missing extra, but I'll check that. The comment at the load callback names back as one of the readers of `patrol`, so I'll drop back from that list.

The delete callback receives a Gboolean but ignores it. It always toasts success and navigates. I'll treat the delete as successful only when `data` is non-null, `getValue()` is non-null, and that value is true. Each null check matters, because a null `data` would otherwise crash on `getValue()` and a null boxed Boolean would crash on unboxing. On failure I'll show a "删除巡更点失败" toast and stay on the detail screen so the user can retry. Submit, delete and the big picture still read `patrol` without guards. I'm leaving that alone for now, as the comment says.

Tests should cover three cases. Back before the load completes must start the intent with no extra and no crash. A delete that returns false or null must show the failure toast and start no activity. A delete that returns true must keep the current success flow.